The keyboard test harness cannot yet support tests of the keyboard service's actual jobs. Its text field is a bare view built on the service's context and never placed in a window, so key events the keyboard sends may never reach it. Tests also have no easy way to preset the font the keyboard types in or which font styles are unlocked. We want service-level tests, such as styled fonts producing the right characters, shift and caps lock, and backspace, to run end to end against a real focused field, with fonts configured the way the app's font page stores them.

Right now the harness starts the SoftKeyboard service and builds its EditText on a ContextThemeWrapper around the service with a Material light theme. That field has no window and no focus. Text committed through the input connection may still land, but any key event the keyboard dispatches, for example on backspace or enter, has nowhere to go. A test that taps backspace and expects "he" after typing "hel" could therefore pass or fail for reasons unrelated to the keyboard.

My fix is to set up a plain Activity with Robolectric and build the field on it. I make the field the content view and request focus, so it sits in a real window and key events reach it. I prefer this to keeping the theme wrapper and trying to fake a window. The activity supplies a themed context anyway, so the ContextThemeWrapper import goes. The existing input type, ime options and subtype setup stay as they are.

The new service tests pick a font by saving FONT_INDEX, which holds a font id and not a list position, so id 1 is bold. For that to work, the keyboard has to find a stored font order. I add a static prefs() accessor for the "MY_APP" shared preferences the app uses. I also add a saveFontOrder(unlocked) helper that builds one FontStyle per FontType from its style's id, sample, lower-case and upper-case data, and passes the list to KeyboardSettings.saveFontOrder. Going through the app's own saver should keep the stored format in step with what the font page writes, rather than hand-writing JSON. Id 8 is "Normal" and always unlocked. Every other style is unlocked only when the flag is true, so tests can also cover locked fonts. The position field is id minus 1. I still need to check the FontStyle constructor's argument order against the model so that the booleans land where I expect.

The tests should pin down a few behaviours. Font id 1 with shift types bold capitals. Id 3 adds a zero-width non-joiner after each letter, and id 20 adds a combining strike-through. Shift capitalises one letter, and two presses lock caps. Backspace removes the last letter, which depends on the field being focused. Number and phone fields get their own keyboards.